On the hotel search screen, the place field the user taps to choose a city does not clearly say what it asks for, and its label may not sit inside the tappable area. It should read "Destination" and lie within the field's own bounds, so users know what to enter and tap the right spot. The hotel test should guard this.

The hotel test opens the hotel screen from home by clicking homeHotelLay, then calls pickCity on hotelFromLay with "Mum" and expects "Mumbai" to come back into homeFromTxt. Nothing checks what the field shows before the user types, or where the label sits relative to the layout that takes the tap. The label searchHDestTxt should read "Destination", and it should be drawn inside hotelFromLay so a tap on the words lands on the clickable container. Since only this test changes, the layout probably already has the right text and nesting, or it gets fixed in resources. That still needs a look.

To check containment I compare on-screen rectangles rather than parent links. A view can be a child and still be offset or clipped outside its parent, and checking the parent would also tie the test to one view tree shape. A small box helper takes getLocationOnScreen plus width and height into a Rect, and the test asserts that the outer Rect contains the inner one. Under Robolectric the views need to be laid out, or both boxes are zero-sized and the check fails, since an empty Rect contains nothing. The asserts run after the click, once the hotel screen is showing, and before pickCity changes anything.